The checkout module now has a new data-binding layout, activity_zenvo_dex_confirm, but the module's binding mapper does not know about it. When the confirm screen inflates that layout through DataBindingUtil, the mapper cannot resolve the layout or its tag. Lookup by tag fails, and inflation returns null, so the screen cannot bind its views. The mapper should recognise this layout the same way it recognises the four existing ones. That means resolving it by layout id and by tag, and rejecting a mismatched tag with a clear error.

DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small local index from 1 to 4. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_htmlpayment_0" back to layout ids. getDataBinder reads the local index and switches on it. It checks that the view's tag matches the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The class comment says anything not listed gives null or 0, so the dependency mappers can answer instead. For activity_zenvo_dex_confirm, neither table has an entry. Inflation through this module therefore probably ends up with no binding, which is why the new screen fails.

The fix is to register the layout in every place the existing layouts appear. I import ActivityZenvoDexConfirmBindingImpl and give the layout the next free index, 5, in INTERNAL_LAYOUT_ID_LOOKUP. I add a case 5 branch that checks for "layout/activity_zenvo_dex_confirm_0" and throws the same style of exception on a mismatch. I add the tag-to-id pair to sKeys, and I raise the initial capacities of both collections from 4 to 5 to match the entry count. I append rather than reorder so the existing indices 1 to 4 stay where they are. Each entry's index has to match its own case branch, and renumbering would put that coupling at risk for no gain.

There is another part of the mapper I need to check. Between the switch and InnerLayoutIdLookup there are methods that the hunks leave alone. This probably includes any handling of binding arrays or of views with several roots. The new layout is a plain single-root activity binding like activity_htmlpayment, so it should not need anything there, but I'll confirm that. I also need ActivityZenvoDexConfirmBindingImpl to exist with a constructor that takes the view and the binding component, just like its siblings.

A test should inflate activity_zenvo_dex_confirm through DataBindingUtil and assert that it returns an ActivityZenvoDexConfirmBinding. It should check that getLayoutId("layout/activity_zenvo_dex_confirm_0") returns R.layout.activity_zenvo_dex_confirm. It should also check that a view carrying a wrong tag for this layout raises the IllegalArgumentException whose message names activity_zenvo_dex_confirm. A quick check that the four existing layouts still resolve guards against index mistakes.